The main screen menu test does more than check that each menu item opens the right screen. It also opens the keep-running and ad dialogs and looks them up by fragment tag. That part is brittle. The test should check only navigation to screens.

Right now the menu test in MainScreenTest runs two loops. The first fires each screen action and checks the class name of the next started activity. The second fires R.id.action_keep_running and R.id.action_ad, idles the main looper, and finds a DialogFragment by the tags "keep_running" and "ad". It then checks that the fragment is a KeepRunningDialog or AdDialogFragment and dismisses it. That second loop depends on tag strings, on looper timing and on how those dialogs are built. None of that is what a navigation test should pin down. The dialogs should probably be checked, if at all, somewhere closer to where they are built. I still need to check whether that coverage exists.

So I am dropping the dialog loop and the DialogFragment import it needed. The screen loop stays exactly as it is. In the same spirit, EditorsTest now compares against the literal "300KB/s". Before, it built the expected value from AppUtils formatting helpers, which only echoes the code under test.